The IM token request in IMConnectService calls a hard-coded full endpoint URL. Many other screens hard-code their URLs the same way, with differing hosts and schemes. API addresses should come from one shared place so they stay consistent and can be changed without editing each caller.

Right now refreshToken builds its XKRequest with a literal https URL for the IMAPI GetToken action. It sends it as a POST with user data and expects the "message" key. The same pattern of inline URLs shows up across presenters and activities, and their host and http/https vary. That makes any backend move a scavenger hunt. It also risks one call quietly pointing somewhere different from the rest, and one literal elsewhere even carries a trailing space.

The cleanest fix is to reference a constant on the shared XKUrl class in base.network, here XKUrl.GET_IM_TOKEN. I considered a per-class constant or letting XKNetwork prepend a base URL. But a central constants class is the smallest step and matches what the other callers are switching to. Only the URL source changes here; method, needUserData and the expect key stay as they are.

I still need to check that GET_IM_TOKEN resolves to the same action and the intended scheme. A test should confirm the built request's URL equals that constant.